The progress dialogs in the helper class can misbehave. Asking to hide one when none is up may put a dialog on screen. Showing it several times in a row, as sign-in followed by account creation does, can leave an earlier dialog stuck on screen after the hide. The wanted outcome is that hiding only hides what the helper itself showed and never shows anything, so no spinner is left blocking the screen.

ClassHelperMethods offers displayProgressDialog(message, show) and displayTransparentProgressDialog(show). Callers use the false form as a blanket "make sure it's gone", even when nothing is up. If the hide path builds or shows a dialog, a stray spinner appears. If each show creates a fresh dialog and keeps a reference only to the newest, then after back-to-back shows ("Signing in with google...", then "Requesting to create account") one hide leaves the older dialog orphaned and visible. I still need to check how the two methods hold their dialogs, and whether they share one instance. The requirement is that after the final hide nothing the helper put up is still showing. So a repeated show should reuse or replace the existing dialog, not stack a new one, and hiding with nothing up should be a no-op.

The ProfileCustomizer failure path also needs to call the transparent hide when the response isn't a success. Otherwise the spinner stays up there too.

The test should do three things. First, capture ShadowDialog's latest dialog before anything runs. Second, hide both kinds and assert with assertSame that the latest dialog is unchanged. Third, show several times, hide once, and assert that every dialog in getShownDialogs is either that earlier one or no longer showing.